A ComputingShare document that sets MaxStageInStreams loses that value when it is unmarshalled. The property reads back as null, while MaxStageOutStreams comes through fine. The stage-in stream limit should be read from GLUE XML like the other share limits, because consumers depend on it.

In ComputingShareT the field maxStateInStreams carries @XmlElement(name = "MaxStateInStreams"). That is a misspelling of the GLUE element, which is MaxStageInStreams, the counterpart of MaxStageOutStreams. JAXB probably treats the real MaxStageInStreams element as unknown and skips it, so the field stays null. I'll fix only the element name in the annotation. I'll leave the Java field and its getter getMaxStateInStreams as they are, because renaming them would break callers for a purely cosmetic gain, and the accessor name doesn't affect the XML binding. Marshalling will now also write MaxStageInStreams. I should still check whether any other code or fixture relies on the old spelling.

The test in GlueModelTest unmarshals a ComputingShare that contains both stream limits and a ServingState. It asserts that getMaxStateInStreams returns 4 and getMaxStageOutStreams returns 2. This pins the corrected name and shows that the neighbouring element still binds.